In choose mode on the course list, tapping a row's button does nothing the first time. Every row needs a second tap before the choice is posted. Only the row that is already the current choice should behave that way. Tapping any other row should pick it at once.

In choose mode, CourseRightAdapter attaches a dOnClickListener to each row's subscribe button, and it always passes dflag as false. The comment above that line explains the result. With dflag false, the first click only clears rid and flips dflag. Only a later click on the same button posts the choice, and the same classid is passed along as before. That two-step behaviour makes sense for the row that is already selected, where the first tap should deselect it. Applied to every row, it makes picking a new course take two taps.

My fix is to compute the initial dflag per row. It is false only when rid is non-empty and equals info.id, and true otherwise, so unselected rows post at once. I use StringUtils.isNotEmpty before equals to cover a null or empty rid. I keep the constructor as it is, since it already takes the flag, and I update the comment to match. A test should check two things. The first tap on the current row only deselects it. The first tap on any other row, or on any row when rid is empty, posts the choice.